The product adapters load the first product image through a chain of opaque calls: c_2.t(context).q(...).g().f(j_2.c).e0(false).g0(...).w0(...). Nobody can tell from reading them what each step does. The rows in the drafts adapter, and in the sibling product adapters, should show the same centre-cropped, rounded-corner thumbnail through plain, readable Glide calls, so maintainers can see and change the loading behaviour.

Right now ProductAuditDraftsRecyclerAdapter guards on a non-empty image list, a non-null first entry and a non-null getFendGoodsImage. Only then does it run a chain built from i.c_2 and o.j_2, ending with CornerTransform(6) and the target ivImage. The chain works, but the names hide the intent. I read it as Glide's request builder: start from a context, load the URL, centre-crop, set a disk cache strategy, keep the memory cache on, apply the corner transform, and put the result into the view. I will rewrite it step for step as Glide.with(context).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.RESOURCE).skipMemoryCache(false).transform(new CornerTransform(6)).into(ivImage), and swap the two imports.

I am not changing the null guard or the corner radius. The one mapping that needs a check is j_2.c to RESOURCE, and it should match across every file. The same swap has to go into the auditing, failed, success, list and select adapters. The success adapter casts through g_2 on four of the steps, so there those casts become RequestBuilder. A test should confirm that a row with a valid first image gets a rounded, cropped thumbnail, and that a row with an empty list or null entries gets no load request.